The room-list filter panel's game-mode chips show the text "null" instead of their labels. The three chips should read "不限", "排位上分" and "休闲娱乐", taken from the layout, so players can tell which mode they are picking. The existing filter job test only checks that picking ranked mode filters the list, so this bug went unnoticed. The test should catch it from now on.

The filter job test opens `RoomListFilterFragment` from the gather fragment's `filter_icon`. It waits until the panel is on top and its `dim` view is shown, then taps `select_mode_ladder` and `btn_ok`, and checks that only the ranked room stays drawn. Nothing in that flow reads what the chips display, so a chip whose label never reaches its inner `R.id.text` view still passes. The reported symptom is "null" in each chip, which probably means the chip binds a label that is never given when the layout doesn't name one. The fix belongs in the chip or filter code, and I still need to look at that. In this test file I want a check that fails while the bug is present.

I'll assert right after the panel is fully shown and before any tap. Clicking could change chip state and hide what the chip first drew. For each of `select_mode_all`, `select_mode_ladder` and `select_mode_match`, the test finds the `TextView` with id `text` inside the chip and compares its string to the expected Chinese label with `assertEquals`. That needs the `TextView` and `assertEquals` imports. Checking the exact text pins down the cause, labels coming from the layout, instead of just checking for non-null. "null" is a real string, so only the exact label check catches it. Asserting all three chips also covers the case where only the default chip gets its label.